The single-issue start page component always hides its download and remove buttons, even when the start page is configured to show them. Readers cannot download the featured issue for offline reading from there, or delete it afterwards. The buttons should follow the configuration and the issue's download state.

In SingleIssueStartPageComponent the view setup forces downloadIssueButton and issueRemoveDownload to GONE, and nothing turns them back on. Once the issue loads, the code only sets the body text and the thumbnail and wires the root click to openIssue using the bare identifier. So params.showIssueDownloadButton has no effect here. The carousel and the latest-issue header have the same gap. I am fixing all of them through one shared helper, bindDownloadButtons, in StartPageProgressComponent. It takes the flag, the two views and the IssueInfo. It hides both buttons when the flag is off. When it is on, it follows the downloaded-issues stream to show either download or remove, and the subscription is cleared when the component is destroyed.

For this component I drop the hard-coded GONE lines and call the helper inside the loaded callback, where the IssueInfo exists. I also pass the whole IssueInfo to openIssue, whose signature changes in the base class. Unlike the carousel, this component has only one binding per view, so I don't need to dispose and rebind. Tests should cover three cases: the flag off hides both buttons, the flag on with the issue not downloaded shows download, and the flag on with the issue downloaded shows remove.